When the trip screen is open, it stops sending the driver's position over the socket. Only the map screen sends location fixes. So while a trip runs, the backend gets no fixes for the path actually driven. The fare on the end-of-trip bill does not follow the real distance driven. It should. For example, a drive of about 3.4 km, where the planned pickup-to-drop route is 4.3 km, should be billed as about 3.4 km. Please have the trip screen keep reporting the driver's location, in the same message format the map screen uses, for as long as the screen is showing.

The trip view model handles the rider, the route and the trip stages, and it posts each stage to the backend. Its constructor already receives a LocationRequest and a Socket, but it discards both and never listens for location updates. The map screen's view model is what sends fixes over the socket, through sendSocketLocationMessage. While TripFragment is on top, that path probably goes quiet, so the backend has nothing to measure the driven distance from. The bill then falls back to something other than the path actually driven.

I will have TripViewModel request fused location updates itself. It will implement GoogleApiClient.ConnectionCallbacks and LocationListener. It will build a client for LocationServices.API against drawerAct and call requestLocationUpdates in onConnected, using the injected LocationRequest. A SecurityException from that call will be caught and printed, because permission is assumed to be granted already on the map screen. onConnectionSuspended can stay empty. The injected request is currently a bare new LocationRequest(), so its interval and priority are left at whatever the defaults are. In AppModule I will give it a 10000 ms interval, a 5000 ms fastest interval and PRIORITY_HIGH_ACCURACY. That is a shared singleton, so the map screen's request behaviour probably changes too, and I need to check how the map uses it.

For the message, I do not want to copy the JSON building. I also do not want to call into the map fragment's view model, because its sendSocketLocationMessage goes through getmNavigator(), which belongs to the map screen. So I will split it. A static locationMessage(lat, lng, driver, bearing) will build and return the string. sendSocketLocationMessage will keep its signature and pass that string to the navigator. The trip model will pass the same string to drawerAct.drawerViewModel.sendLocations. This keeps the format identical, with all four values as strings. A null driver id from getDriverMap().get("id") will still drop the "id" key, as it does today.

For bearing, I will use location.getBearing() when the fix has one. Otherwise I will use the bearing from the previous fix toward the current one. On the first fix there is no previous fix, so I set locationOld to the current location. bearingTo itself then gives an unhelpful value, but only for that one message.

Lifecycle matters. TripFragment will call buildGoogleApiClient in onCreateView and disconnectGoogleApiClient in onDestroyView, before the map view is destroyed. I am not calling removeLocationUpdates explicitly. I need to confirm that disconnecting the client actually stops the listener, so the view model does not keep sending after the screen is gone. If disconnect runs before the client is built, googleApiClient would be null. With the fragment ordering above, that should not happen.

The test should start a trip and then inject a series of fixes along a path of about 3.4 km, where the planned route is 4.3 km. It should wait until the backend's stored locations for the driver include the last point. Then it ends the trip and asserts that the bill's distance is about 3.38 within 0.02, not the route length. It should also check that the bill dialog shows "3.4 km" exactly once, and that the total it displays matches the stored total.